The home screen works out the business id for itself, by reading it from the logged-in user's session data and falling back to an empty string. The menu, custom-template and dashboard-location requests therefore may not use the same business id as the rest of the app. All three requests should use the app's shared cached business id, so every screen sends the same value.

Right now HomeActivity has a private businessId() helper. It reads SessionStore.requireInstance().getUserData()?.businessId and returns "" when the user data or the field is null. Three call sites use it: loadMenu and loadCustomTemplatesFromListener pass it to CustomUiRepository, and loadLocations passes it to AdminRepository.postDashboardLocations. This is a second source of truth next to AppCache, which the activity already uses for selectedDate and cachedDate. If the cached business id and the session's user data ever disagree, for example after switching business, the home screen asks for the wrong business's data.

I'll point all three calls at AppCache.businessId and delete the helper, since nothing else in the class uses it. I'm not keeping the helper as a thin wrapper because it would just hide the cache read. I still need to check the declared type of AppCache.businessId. If it is nullable, these call sites would need a fallback, or the repositories would need to accept null. I also need to confirm that the cache is filled before HomeActivity loads anything, since reading it too early would send an empty or stale id. A test should check that the menu, template and location requests each receive exactly the value stored in AppCache.businessId.